When an update or file finishes downloading from the notification, nothing useful happens next. The success notification only knows the expected length, not where the file landed, so the user cannot install it from there. A failed download is not clearly reported either, because nothing inspects the result of the download call. After a download ends, the user should get either a way to install the downloaded file or a clear failure notice. The notification should also stop relying on the download's name and length to display progress.

Right now `DownLoadToNotify` starts a thread that calls `initNotify(bean.getLength(), bean.getUrlName())` and then `new DownFileUtils().download(...)`, and it throws away whatever that call returns. Progress updates pass `bean.getUrlName()` along with the `DownInfo` numbers. `NOTIFICATION_SUCCESS` calls `downLoadSuccess(bean.getLength())`. So the success path has a byte count but no file, and it cannot offer an install. Whether a success or failure message arrives at all depends entirely on what `DownFileUtils` posts internally.

I want `download` to return the saved file's path, or null when it fails. The thread can then post exactly one terminal message itself: `NOTIFICATION_FAILER` on null, and `NOTIFICATION_SUCCESS` carrying the path otherwise. The handler builds a `File` from `msg.obj` and passes it to the notification, which can launch the install.

I am switching to the notification class `DownloadNotification`. Its `initNotify` takes no arguments, its `updateNotification` takes no name, and its `downLoadSuccess` takes a `File`. I am not threading the path through `DownInfo`, because only the caller knows when the download has truly returned. I still need to check `DownFileUtils`. It has to return the path. If it already sends SUCCESS or FAILER itself, those sends must go, or the handler will see two terminal messages. Any SUCCESS it posts would carry no path, and the handler would crash building a `File` from null.

Edge cases: the success branch casts `msg.obj` to `String`. That is only sound if success is never posted without a path, which the null check guarantees for the message the thread posts. A test should confirm three things. A null return from `download` produces one failure notification. A real path reaches `downLoadSuccess` as a `File` pointing at that path. No duplicate terminal messages occur.